The payments deposit request model, along with its builder and neighbouring generated model classes, depends on helpers whose names are unclear (such as kec and kdz) for null-parameter checks, equality and constructor markers. Nobody reading the code can tell what these calls do without digging into another package, and that makes the models hard to review and maintain. The code should depend on the standard, recognisable Kotlin runtime, Wire and Guava types for this work. Behaviour must not change: required-field checks, equality and the builder's masked constructor should all work exactly as they do now.

Right now PaymentProfileDepositRequest imports unnamed.kec. Its constructor calls kec.d on amount and currencyCode along with the parameter names, which works as a not-null parameter check. Its equals method chains kec.a calls, with Object casts, over all six accessors: amount, currencyCode, gatewayCardReference, encryptedData, depositType and callbackType. Going by how they are used, kec.d matches Intrinsics.checkNotNullParameter and kec.a matches Intrinsics.areEqual, a null-tolerant equality check. I want to make each substitution one-for-one and keep the same argument order and the same message strings, so the exception text for a missing required field stays the same.

I won't rewrite equals with java.util.Objects.equals, even though that would also handle nulls, and I won't drop the constructor checks. The point is readability without changing behaviour. Keeping the Intrinsics calls also keeps this file consistent with its sibling models. The builder for this class, PaymentProfileDepositRequest$Builder, needs the same change. Its amount and currencyCode setters use kec.d, and its masked constructor takes a kdz marker that should become DefaultConstructorMarker. The mask logic stays as it is. Other models such as AmountDueAuditableSnapshot and UpfrontFare map their own unclear names to Message, ProtoAdapter, FieldEncoding, Reflection, ImmutableList and ByteString. Callers and GSON type adapters that refer to the old types probably need the same update, and I still need to check them.

A test should confirm that constructing the request with a null amount or currencyCode throws and that the message names the parameter. It should also confirm that the optional fields accept null, and that equals treats two null optional fields as equal and any single differing field as unequal. For the builder, a test should confirm that its amount and currencyCode setters reject null.